The presenter for the game comment detail screen needs to set up each view by its role: content, nickname, avatar, publish time, the three images, like and comment counts, the more icon, and the extras bundle. The comment detail component's view object does not offer its params under those role names today, so a shared presenter cannot work with it the same way it works with the reply component. Both components should expose the same role-based access.

Right now the comment detail ViewObject has its params as public final fields with view-based names such as contentParams, userNameParams, commentTimeParams, supportCountParams and moreButtonParams, along with extraBundle. The presenter wants to read these by role, and the reply component is getting an overlapping set of role accessors. I add getters that simply return the existing fields. I don't rename or wrap the fields, because the generated viewKeys, bindViewInner and the Parcelable code probably depend on them, and plain getters leave all of that untouched. Some roles have no view of their own in this layout: the content container maps back to contentParams (the reply component maps it to layoutItemParams), and the user info container maps to userNameParams, the same as in the reply component. The getters return the same instances, so any change the presenter makes through them shows up at bind time.

The return types must match each field exactly. The like icon is an AnimationImageViewParam, and the images are SimpleDraweeViewParams. getExtras returns a Bundle, so this file has to import android.os.Bundle if it doesn't already. I should check that. A small test should confirm that each getter returns the identical field instance, aliases included.